The long-press menu in the private letter chat has fallen out of step with the popup tip builder and its menu item type, which other parts of the app now use under different names. This listener still calls the old setter and reads items under the old type, so it no longer builds. The menus should build again and behave as before: the same entries per message type, the report entry only on received messages, and delete only for the type-20 family.

Today MessageTipListener switches on the message type. For the text-like cases it fills the shared MenuItemsHolder list, adding the report item when isReceive is true. For 5 and its related codes it uses buildCommon(isReceive). For 20 and its related codes it clears the list and adds only delete. Each branch hands the list to the tip builder through setItems. Then, if the builder has a context, it loops over tipBuilder.items and makes a LetterTipView from each non-null item's text. The builder now takes items through addItems, and its list holds MenuItem2 rather than TipMenuItem, so both the calls and the loop variable must follow.

I'm keeping this to a rename and not adding an adapter layer between the two types, since the other callers moved the same way. One thing to check: if addItems appends rather than replaces, it only matches the old setItems behaviour when the builder starts empty for each long press. I probably need to confirm that the builder is fresh each time, or duplicate entries could pile up. MenuItem2 must still expose text. The default branch still returns true with no menu. A test should long-press each message type, sent and received, and check the exact entries and their order, including that the report entry appears once and only on received messages.